Several custom views in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. On a recent Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up to read like the newer calls that already skip the cast. Behavior must stay the same.

In `PersonalHeaderView.findViews()` almost every field is assigned through a cast: `HeadImageView`, `ImageView`, `TextView`, `ImageButton` and `FriendLeveralSelectButton`. The line for `friendLeveralSelectView` in the same method already has no cast, so the codebase is probably built against an API level where `findViewById` returns `<T extends View> T`. The casts are leftovers from before that. The compiler infers `T` from the field's declared type, so each cast can go without changing the bytecode's effective type check. A wrong ID still fails at runtime with a ClassCastException, just as it does now.

I'm choosing this over other options, such as introducing view binding or a helper lookup method. Those would reshape initialization, and this cleanup is meant to be purely mechanical. The same pattern appears in the other custom views and in the `MultiportActivity` view holder, and I'm updating them in the same pass for consistency. That includes calls made on an inflated `view` or `itemView` rather than on `this`.

The edge case to watch is a field declared as a supertype, or a result used inline without an assignment. There, inference would pick a different type, so I should confirm each field's declared type matches the old cast. No tests are needed beyond the build compiling and the screens inflating as before.